ThumbnailManager exposes its thumbnail request methods as getThumbnail2 and getThumbnails2. The "2" suffix is unclear, and it does not match the "getThumbnail" and "getThumbnails" tags the methods already log. Give them plain names so callers read naturally and logs line up with method names.

In ThumbnailManager, getThumbnail2 and getThumbnails2 each log "getThumbnail" or "getThumbnails", call ensureConnected(), and then hand the remote call to TaskExecutor. The suffix adds no meaning that the method bodies show. I am choosing a straight rename over keeping the old names as deprecated delegates, because the suffix itself is the problem and carrying both names would keep the confusion. The rename leaves the Bundle parameters and the connection-and-submit flow untouched.

Once the methods are renamed, every call site has to change with them. In GridIconHelper there are three. One is the batch request that fills "filePaths" with a single path. The other two are single requests that set "filePath" to newPath and "realPath" to the source path: one when the PDF disk cache file is missing, and one in the branch after it. These calls keep the same bundles and keep the early return to loadCloudThumbnail. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. A compile check catches any I miss. A test should confirm that the renamed calls still send these same bundles to the thumbnail service.